Screen previews don't compile because `Main` and `Citizenship` now use different parameter names. The employee personal-data preview still passes the old `dispatch*` callbacks and `iso2`/`iso3`. The tags preview has the same problem. Both previews need to build and render again, matching the current API.

The employee personal preview builds an `EmployeePersonalViewState` with a `Citizenship(iso2 = "RU", iso3 = "RUS", name = "Russia")`. It then calls `Main` with `dispatchBirthDateChange`, `dispatchSelectSex`, `dispatchCitizenshipClick`, `dispatchCompleteClick` and `dispatchBackClick`. Those names no longer match the composable and the model. The screen now expects `onBirthDateChanged`, `onSexChanged`, `onCitizenship`, `onComplete` and `onBack`, and the model expects `code`/`code3`. Because the arguments are named, the mismatch fails compilation.

I could add old-name overloads or aliases so the preview keeps working. That would bring back the vocabulary the rename was meant to remove, so I'll rename the call sites instead. The state values stay the same: null birth date, null sex, and both button flags false. The tags preview gets the same treatment: `onRetry`, `onSwipeRefresh`, `onBack`, `onReset` and `onComplete` replace the old click names. Any other callers of these `Main` functions probably need the same renames, so I'll search for them. The main check is that the previews compile and render.